The mod's custom mob, SS, is being removed, but the world tests still depend on mod entities. The load test checks that every registered entity type has default attributes and a renderer, and the effects test spawns an SS to apply the sigma effects to it. Once the mob is gone, those checks no longer compile or make sense. The suite should keep covering blocks, items, fluids, menus, the welcome screen and effect durations and amplifiers, with no reliance on mod entities.

Right now `loadsEveryEntryAndWelcomesThePlayer` loops over `ForgeRegistries.ENTITY_TYPES`. For each type it casts to `EntityType<? extends LivingEntity>`, asserts that `DefaultAttributes.m_22297_` is non-null, creates an instance with `m_20615_(level)`, and asserts that the client's entity render dispatcher returns a renderer for it. That unchecked cast is the only reason the method carries `@SuppressWarnings("unchecked")`. In `EffectsTest`, after checking the effect list, its durations and its amplifiers, the test creates a mob from `MoreSigmaThanEverModEntities.SS`, applies the effects to it, and asserts it has the three listed effects plus `MobEffects.f_19616_`. Without the SS entity, that block has nothing to refer to.

I will drop the entity loop and the annotation from `LoadTest`, along with the imports of `EntityType`, `LivingEntity` and `DefaultAttributes`, which only that loop uses. I will also drop the SS spawning block from `EffectsTest`. I won't try to keep the per-entity check alive by pointing it at some vanilla mob, because these tests are meant to check the mod's own content. The trailing assertion about `f_19616_` goes away with the mob. That effect probably came from something the mob itself does, so I still need to check whether anything else covers it. The `Mob`, `MobEffect` and entities-class imports in `EffectsTest` probably become unused and need a look. The tests that remain should still pin down the registry counts, that every menu type has a screen factory, that `HhhScreen` is open, and the effect types, durations and amplifiers.